The methods that build special-choice maps, in the investigator talent code and in the hellknight and human heart-of-the-fields code, use confusing local names: the map is `selAbsFums`, the loop bound is `numfums`, and the current entry is `fumName`. These names say nothing about what the variables hold, and they look copied from unrelated code. Anyone reading or extending these choice lists has to work out what the variables mean. I want the variables renamed to describe their roles plainly, with no change in behaviour. The same choices, keys and calls should result.

Today each of these methods works the same way. It declares a `HashMap<String, ClassSpecialChoiceInformation>` called `selAbsFums`. It loops from 0 up to a hard-coded bound held in `numfums`, and reads each name into `fumName` from a string array such as `choiceItems` or `socialTalents`. Each name goes into the map with the value looked up in `getSpecialManager().getClassSpecials(...)` under a group name like "Alchemist Discoveries", "Rogue Talents" or "Vigilante Social Talents", except in the human-heart method, which builds a new `ClassSpecialChoiceInformation` object for each name. The map is then passed to `addSpecialChoice`. The logic is fine. The names are the problem: "selAbsFums" and "fumName" give no hint of discoveries, talents or domains, so they mislead anyone reading the code.

The fix is a rename only. I'll call the map `choices`, the loop bound `count` and the current entry `choiceName`. These are generic enough to suit every method that uses the pattern: alchemist discoveries, rogue talents, vigilante social talents, and in the other files cleric domains and the heart-of-the-fields skills. Keeping one name set across files means the repeated pattern reads the same everywhere. I'm not going to make names specific to each method, like `discoveries` or `talents`. That would break the uniformity and buy little, since the array names and group strings already say what is being chosen.

I could also replace the hard-coded bounds with `choiceItems.length` or a for-each loop. The code even points that way, with comments saying the bound 10, and the bound 39, must match the length of choiceItems. I'm leaving that out on purpose. This change should be a pure rename that can be checked by eye, and changing how the loop iterates, even in an equivalent way, mixes a behaviour-bearing edit into a cosmetic one. The comments stay as they are, because the constraint they describe still holds. The same goes for other odd spots I notice. The override button name is put into the map even on removal, and the human-heart method ignores the caller's position and level arguments. Neither is touched here.

There are some edge cases to keep in mind even for a rename. The new names must not clash with anything already in scope in these methods. `count` and `choices` probably don't, but the compiler will tell me. Every use inside each method has to be renamed, including the final argument to `addSpecialChoice` and the `put` call in the human-heart loop, which sits after the block that builds the `ClassSpecialChoiceInformation` object. The string keys, group names, override names such as the `variableStore`-prefixed "Vigilante Social" and `overrideName`, and the button labels must stay exactly the same, because other code probably looks entries up by those strings.

Besides the investigator file, the same rename goes into the hellknight Pentamic Faith domain method and the human heart-of-the-fields method. Other class-special files may use the same `selAbsFums` pattern too, and I should search the project for the name. Either I rename it consistently there or I know why I'm leaving it.

Because nothing observable changes, a test should pin down the output, not the names. It should build each choice map and check that the keys handed to `addSpecialChoice` match the input arrays exactly. That means 10 discoveries, 39 rogue talents, 6 social talents, 11 domains and 5 heart fields. It should also check that each looked-up value is the object from the matching specials group, and that the choice name and button label are unchanged. A compile plus the existing tests passing should be enough confirmation.